The Swing test helper can't yet drive the glossary's grid tabs end to end. Pressing a button that opens a modal window, such as a validation message or a confirmation, hangs the test. There is also no way to click a grid's toolbar buttons, to select a row the way a user does, or to answer a message box. We want tests that add, edit and delete rows on each glossary tab. Blank-name validation should show its message and keep the form open, and deletion should ask for confirmation. This matters because these forms have no automated coverage today.

Right now `press` finds a button by its text and clicks it inside `SwingUtilities.invokeAndWait`. That is fine when the click only saves and closes. But when the handler opens a modal dialog, `doClick` does not return until that dialog closes, so `invokeAndWait` never returns. The test thread can then never reach the dialog to answer it. In the glossary forms this happens on "Сохранить" with an empty name, and on a delete that asks for confirmation.

I'll change `press` to post the click with `invokeLater`, then `invokeAndWait` an empty runnable. If the click finishes normally, the empty runnable runs after it, so `press` still returns only once the work is done. If the click opens a modal dialog, that dialog's own event loop keeps dispatching, so the empty runnable runs and `press` returns while the modal is up. This keeps the "wait until finished" behaviour that existing callers rely on, and it avoids sleeps or a separate thread per click.

Toolbar buttons on a `DBPanel` open modal edit forms. The new `tool` method finds the button in `getToolBar()` by its tool tip and only posts `doClick`. It throws an AssertionError on the calling thread if no button has that tool tip. The test then waits for the form with the existing `waitFor`. `select` calls `changeSelection` and then sends a synthetic MOUSE_PRESSED to every mouse listener on the table. I expect the panel tracks its current row from mouse presses rather than from selection events; I still need to confirm that in DBPanel. `answer` polls up to 200 times, 50 ms apart, for a showing JDialog that contains a JOptionPane. It reads that pane's message, presses the requested button with the new `press`, and returns the message. If nothing appears it fails with "no message shown".

The glossary test should check several things. A blank name shows a message starting with "Отсутствует" and leaves the form open. Two saves add two rows, both in the database and in `getRowCount()`. Editing the selected row renames it, and deleting after answering "Да" removes exactly the chosen row.